The exposure reporter no longer fits the rest of the app. The banner, follow and recommended-room models now come from the voice model package rather than the cloud bean package. The expose manager expects a reporter of a new interface type. The follow model's accessors have also changed. As a result, exposure reporting has to be brought back in line with these types. On the follow list, each exposure event should carry the followed user's room id, as text, in both the title type and the room-list id. Without that, follow-list exposure data is wrong or missing.

Right now reportExposure hands ExposeManager an anonymous ExposeCallback. Its report method decodes banner, game, room and follow JSON strings into beans from com.lornelia.cloud.bean. Those beans are BannerModel, FollowModel and RecommendRoomModel. For a follow entry it splits on the "||" separator and parses the first part as FollowModel.DataBean. It then calls reportRoomExpose with shopItem.getUser().getRealname() and passes shopItem.getUser().getRoomId() twice, for title_type and roomlist_id. The three models now live in com.lanvivia.voicemodel.model. The manager now takes a reporter of type com.lornelia.cloud.expose.ExposeReporter. The moved FollowModel exposes getRealName and carries the followed person under getAttention_user, so the old calls no longer line up.

The new interface has the same simple name as this class, ExposeReporter. Importing it would clash, so I write the fully qualified name at the point where I create the anonymous instance. I also drop the ExposeCallback import. Renaming this class to avoid the clash would ripple into every caller of ExposeReporter.reportExposure, which is more churn than one qualified name. The three model imports just switch packages. I keep the other cloud beans as they are.

In the follow branch, the room id should come from the followed user, shopItem.getAttention_user().getRoomId(). It probably comes back as a number now rather than a string, so I wrap it in String.valueOf before passing it on. The name still comes from getUser(), now through getRealName. The "999" and "非游戏" arguments stay unchanged. A missing attention_user would throw inside this branch, so I need to check how the surrounding loop handles exceptions. If getRoomId returns a boxed null, String.valueOf yields the text "null", which is worth knowing. I should also search the project for other imports of the old cloud-bean models and for other implementers of ExposeCallback.

A test should feed a follow JSON entry through the report callback. It should assert that title_type and roomlist_id both equal the attention user's room id as a string. It should check that the reported name is the user's real name and that the fixed "999" and "非游戏" values still go out. It should also confirm that ExposeManager accepts the reporter installed by reportExposure.